The trade test for an unpaid order no longer fits the app. It drives a native goods-detail screen model (TradeViewModel) to load the account, check the button, and buy. But the goods page is now a web page, and the app only provides the order-placing service behind it. The test should set up the order the way the app really does now, then confirm that a payment answered as unpaid leaves that order listed as "unprocessed" in My Purchases.

Right now the test signs in as u1001 and builds a TradeViewModel. It loads the detail for "sa1" and expects the button action "buy". It calls buyAccount with price "200", expects the "placeOrder" message, and takes the orderId out of getOrderPayload with a JSONObject. At the end it reloads the detail and asserts that the button changes to "pay". That native screen no longer exists. Other tests show the same kind of move: the account-trading button now opens a full-screen browser at the account-trading route. So a test tied to that view model exercises nothing the app still does.

I can place the order directly through ApiManager.INSTANCE.getAppService().createAccountOrder. The request body is JSON with sell_account_id "sa1" and price "200", built with JsonUtils.toJson and the same media type the test already uses for the pay-type body. blockingGet gives the orderId directly, so the JSONObject parsing and its import go away, and so does the TradeViewModel import. I'll add a short comment saying the web page places orders through this service, so the shortcut is clear. I am not driving the web page, because the contract that matters here is the order service plus the purchases list.

The final check on the "pay" button belongs to the web page now, so I'm dropping it rather than faking it. What stays pinned is the core behaviour: after the payment answers unpaid, My Purchases holds exactly one entry, orderId plus " unprocessed". I should probably confirm that createAccountOrder returns the order id as a plain string.